After I move the text size slider in the editor settings and close the sheet, reopening it does not show the size I just saved; the slider comes back at another value. Content padding probably has the same problem. Each sheet should open showing the value that is actually stored.

In the editor settings dialogs, the text size and padding sheets read their starting values with Prefs.getFloat for "content_size" (default 16) and "content_padding" (default 20), and keep them in a FloatRef. The slider that writes these keys probably stores its progress as an int. A float read of an int-typed preference either fails or falls back to the default, so the stored value is lost when the sheet reopens. That matches the symptom: a size of 20 saved from the seekbar does not come back. The writer side still needs a look to confirm that it uses ints.

I will read both keys with Prefs.getInt and keep the FloatRef holders. An int widens to float, so the rest of the dialog code can stay as it is. Switching the writer to floats instead would leave already saved int values unreadable. The letter spacing read just below should be checked against how that value is written. The editors test should set the content size seekbar to 20, dismiss the sheet, reopen "content_size", and assert that seekbar_content_font_size shows progress 20.